ScanIntentParameters and CameraResultTask each take an integer "kind" argument that only ever has one value and changes nothing. Callers pass magic numbers (1 and 0) for no reason, and the docs talk about "Kind 1" and "Kind 0". Drop these arguments so construction is plain and clear.

ScanIntentParameters stores `kind` as a private field, but invoke() never reads it. It always builds parametersOf from the intent's "SCAN_RESULT_ERROR_CORRECTION_LEVEL" extra, which may be null. CameraResultTask is in the same position: it carries a `kind` that callers always set to 0, and its doc says that is the only kind used. These fields are dead, so I remove them from both constructors and rewrite both KDocs to describe what the classes do instead of naming a kind. Keeping the argument and merely documenting it is pointless when no branch ever reads it.

I then update every call site. GalleryResultCallback builds both objects, and ScanResultHandler builds CameraResultTask. Other constructions may exist, and the compiler will flag any I miss. While I'm in ScanResultHandler, I rename locals like intent2 and requireActivity2 and replace the literal -1 with Activity.RESULT_OK, which is the same value. Behaviour should not change, so a test should check that the gallery path still resolves the same error correction level from the intent extra, including when it is null.